Serializing a FieldSummaries collection to XML wraps its items in a second element of the same name, giving FieldSummaries inside FieldSummaries. That does not match the expected layout, where FieldSummary elements sit directly under the outer element. Documents should read and write with the items as direct children, and round-tripping should still work.

Right now `write` opens "FieldSummaries", then, when `fieldSummaries` is non-null, opens a second "FieldSummaries" element, writes each item into it, and closes both. `read` mirrors this: it looks for a child named "FieldSummaries" and hands it to `XmlSupport.list` to collect "FieldSummary" entries. Reader and writer agree, so round-trips succeed, but the output has a redundant nesting level. Documents that put the items straight under the outer element lose them silently, because the child check never matches "FieldSummary" and those children are skipped. The same pattern sits in PlainValues, ValidValues and Percentiles, so I'm fixing all four the same way.

The writer simply drops the inner start and end element. In the reader, the `XmlSupport.list` helper fits only when a wrapper exists. So I match "FieldSummary" directly in the `children` callback, read each item and append it. I create the ArrayList lazily so a document with no items still leaves `fieldSummaries` null, as it was when the wrapper was absent. Other children are still skipped. Tests should check that the written XML has FieldSummary directly under FieldSummaries, that a read-back preserves order and count, and that an empty element yields null.